The flyer template setup passes bare byte literals such as (byte)5, (byte)0, (byte)7 and (byte)8 wherever it sets access levels and field value types. No one reading the template code can tell which access level or data type a given field gets without looking up the numeric codes somewhere else. That makes it easy to declare a field with the wrong type or grant the wrong rights without noticing. Each access level and value type should be spelled out by its meaning, and the templates must keep producing exactly the same documents, fields and rights as they do now.

Right now the template factory builds the folder template with a CreateAccessRights made of four raw bytes: 5, 0, 0, 0. It then declares every field with new Value((byte)n), using 0, 1, 2, 3, 7 and 8 for the types. The two row templates, FlyerFolderFileRow and FlyerFolderRelatedFileRow, do the same through document.addValue(name, (byte)n). The code does what it should. It just hides its meaning. A reader has to remember that 7 is a collection and 8 is a document link. The comments already describe Files, RelatedFiles, SeeAlso and SubFolders as collection fields, but the code only says "7".

The Access class and Value already define the names I need. Access has ALL_RIGHTS, ACCESS_DENIED and READ. Value has STRING, INTEGER, FLOAT, BOOLEAN, COLLECTION and DOCUMENT_LINK. Related code is getting the same cleanup. FlyerOne's IndividualAccessRights uses Access.ALL_RIGHTS, ACCESS_DENIED and READ where it had 5, 0 and 2. Its query uses Value.DOCUMENT_LINK and Value.COLLECTION where it had 8 and 7. The view classes switch to LABEL, BUTTON, FIELD and similar names. From those other spots I read the mapping 5 to ALL_RIGHTS, 0 to ACCESS_DENIED, 2 to READ, 7 to COLLECTION and 8 to DOCUMENT_LINK. For the other type codes the field names give a strong hint, but I still need to confirm each value in Value before I rely on it: 0 as STRING for Name and Description, 1 as INTEGER for Id and MaxFiles, 2 as FLOAT for MaxSpace, and 3 as BOOLEAN for SyncDescription.

I considered adding private constants local to this factory. I rejected that, because it would create a second place for the codes to drift out of sync. Using the existing Access and Value constants ties the template straight to the definitions the rest of the system reads. It means adding one import, com.cyteto.v20.access.Access. Value is already used unqualified in this class.

One trap is that the byte 0 means different things in different places. In CreateAccessRights it means ACCESS_DENIED. In a Value type it means STRING. So I can't do a blind search-and-replace. I have to handle each call on its own. Another trap is that the number 2 is READ as an access level but FLOAT as a value type. Also, in FlyerFolderRelatedFileRow the Id key field is typed 0, a string, while the folder's Id is 1, an integer. That difference must stay as it is. I also keep the extra false argument on Files and RelatedFiles, and the trailing true key flag on both Id fields.

No behaviour should change, and every constant must resolve to the same byte as the literal it replaces. The addValue and Value constructor overloads take a byte. If any constant is declared as an int, the call might not compile or might pick a different overload. So I'll check the declared types in Access and Value before compiling. After that, the change touches nothing else in this file. The templates are still registered under "Temp" exactly as before.

A test should build the templates through create() and check each field of the folder template for its value type. Files, RelatedFiles, SeeAlso and SubFolders should be collections. Document and Parent should be document links. MaxSpace should be float, MaxFiles and Id integer, SyncDescription boolean, and the rest strings. The test should also check the create access rights: all rights in the first slot and denied in the other three. It should check both row templates' field types too, FolderDocument in particular as a document link. Ideally the test compares against the numeric values directly, so it would catch a constant that maps to the wrong code.